Writes queued through `send()` on the Epsnet polling thread can be lost. If a second write is queued before the next pass sends the first, the first is silently replaced. If a write is queued while a pass is already sending, it can be marked as done without ever being sent. Callers need every queued write to reach the device, in the order they were queued, whether it goes out in the current pass or the next one. A dropped write leaves the device in a state the user never sees.

Right now `send()` overwrites `name` and `value` and sets `should_send`. Both `directRead` and the RPC path check `should_send` and read `this.name` and `this.value` without taking the lock. They clear `should_send` once the write loop or the `writeValues` call finishes. That causes two losses. Two `send()` calls between passes keep only the second. A `send()` that lands while a pass is writing has its flag cleared by that pass, so its values are never written. The pass may also read a `name` and `value` that are out of step with each other.

My plan has three parts. `send()` appends to the pending arrays when a write is already queued, so the order is kept. Each pass takes a snapshot of `name` and `value` under the lock and only writes from the snapshot. When it finishes, a synchronized helper removes exactly the snapshot's length from the front of the pending arrays. It keeps `should_send` set if anything was queued in the meantime. I can tell that by comparing identity: appending always builds a new array, so `name != done` means `send()` ran during the pass. I considered holding the lock for the whole pass instead, but that would block callers of `send()` for the length of network I/O. I also kept the parallel string arrays rather than a queue of objects, because both paths already index `name[i]` and `value[i]` together.

Edge cases:
- An empty name still sets `fault` and drops the whole snapshot, including entries already written. What was queued after the snapshot now survives, so the comment about dropping "the whole queued write" describes less than it used to.
- If `WriteValue` or `clientRpc.call` throws, the helper is never reached. The snapshot stays queued and is probably retried together with newer writes, as before. The exception handling still needs a look to confirm this.
- When nothing was pending, `send()` stores the caller's arrays without copying them, as it already does.
- The javadoc on `send()` has to change from "replaces" to describing the queueing.

A test should pin down four things:
- Two `send()` calls before a pass write all entries in call order.
- A `send()` made during a pass is written on the following pass.
- An empty name in the first batch drops only that batch, and a later batch is still sent.
- After a clean pass with nothing new queued, `should_send` is false.